One field, CutPathHolder.cutPath, is currently shared by three values: the cut-out file picked from the gallery, the auto-crop's JSON of several images, and the cropped cut-out. Because of this they overwrite each other. After an auto-crop, for example, the gallery's ad-close handler can read JSON where it expects a file path. Each value needs its own slot so that each screen reads the value it means.

Right now ImageAutoCropper writes topObject.toString() into CutPathHolder.cutPath. SwipeGallryMainActivity's onAdClosed reads that same field as a file path. It calls new File(...).length() on it, passes it to UnityPlayerActivity as the "cutPath" extra, and sends it with LoadNewCropImages. The cropper and the eraser also use cutPath for the single cut-out. Whichever screen ran last decides what the others see, so the gallery can end up handing JSON, or a stale crop, to Unity.

I'm adding two static strings next to cutPath. One is path, for the gallery-picked file. The other is cutPathJson, for the auto-crop JSON. I'm also updating the class comment. The auto-cropper moves to cutPathJson, and the gallery handler moves to path. Separate fields are simpler than parsing cutPath to guess what it holds. Anything else that still reads cutPath expecting the JSON, such as the selection screens, probably needs a look and will have to switch too. Tests should check that a crop still leaves a CutPhotos file in cutPath. They should also check that the eraser's Done button sends that same cutPath through LoadNewCropImages.